The short video recorder screen is out of step with its record page: the cancel dialog still reports through the page's old event method. Pausing the screen should also stop playback of the recorded video on the end page, and saved fragment state should not bring the record and end pages back on recreation.

The cancel dialog's confirm button closes the activity and reports 100 to recordFra, and its other button dismisses the dialog and reports 2. Both go through reportEvent, but the record fragment's reporting method is now reportAction, so I switch both calls and keep the codes. onPause calls stopPreview after super.onPause. I give the activity its own stopPreview, which pauses endFra.playerHolder. It has to check both endFra and playerHolder for null, because the end page may never have opened or may have no player yet. Pausing fits better than releasing the player, since the user can come back to the page.

I also add getDiscardedStateKey, which returns "android:support:fragments". That is the key the fragment activity saves its fragments under, and these pages are built anew rather than restored. Whoever removes that entry from saved state still needs a look. Tests should check that onPause pauses the end player, that nothing crashes when endFra or its player is null, and that the dialog buttons report 100 and 2.